The phone-verification screen uses a request-code constant named SEBDNSGCIDE for the send-verification-SMS call. The name is a garbled misspelling, so the code reads badly and the constant is hard to search for. It should carry a readable name that matches the sendMsgCode endpoint. The value and the screen's behaviour must stay exactly as they are.

In this activity, two private int request codes tell the shared HttpCallBack which response has arrived. PHONEAUTH is 1 and verifies the phone number. The second is 2 and sends the SMS code; it has the unclear name SEBDNSGCIDE. The send method passes it to CallServer.getInstance().add when posting to sendMsgCode. The callback compares what against it, shows the "短信已发生请注意查收！" toast, and starts the 60-second TimeCount. The misspelled name makes the code hard to follow. The same typo is probably copied into other activities that send SMS codes.

I'm renaming it to SENDMSGCODE so it matches the endpoint path. Each usage is a plain reference to a private final field, so the rename is mechanical: the declaration, the comparison in the callback and the argument in the send call. The value stays 2, so the dispatch logic is unchanged. The sibling activities that declare their own private copy should get the same name for consistency. No new test is needed beyond a compile. A quick manual check should confirm that the SMS toast and countdown still start after a successful send.